The adapter behind the group device list in ListPage is called DeviceListAdapter6. The name says nothing about its job, which is showing the devices not yet added to a group and tracking which are checked. Rename it so readers can tell what it does without opening the class.

ListPage holds a DeviceListAdapter6 field. It builds the adapter in the setup code that finds manage_group_device_lv, enables pull-to-load, and sets the adapter on the XListView. The adapter's own comment says it wraps owner.unaddedList and keeps checks in owner.checkedList by device id, so they survive row rebuilds. The numeric suffix hides all of that, and it probably invites confusion with other numbered adapters in the project. I'm renaming the class to GroupUnaddedDeviceAdapter and moving its file to match. I'm not splitting it or merging it into something shared, because a clean rename carries no change in behavior.

Every reference has to follow the rename. That means the field type and the constructor call in ListPage. It also means DeviceViewHolder3, which keeps a back-reference typed as the adapter and takes it in its constructor. Any other users still need a search before I'm done. A build that compiles is the main check. The group screen should still list unadded devices, and checks should still persist while scrolling.